The Robolectric screen tests each carry their own copies of the same small helpers: the application getter, a main-looper idle, the latest-dialog cast, building MainActivity, and measuring and laying out a RecyclerView. Their clean-up also differs from class to class. The Help/About/language test only closes the database; it does not reset pro status or other shared state that later tests depend on. I want this test to use the same helpers and the same clean-up as the other screen tests, so that fixes land in one place and tests cannot leak state into each other.

Right now this test class defines a private `app` getter over `RuntimeEnvironment.getApplication()`, a private `idle()` that idles the main looper's shadow, and a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The help test builds MainActivity itself with `Robolectric.buildActivity(...).setup().get()`. The language-list test measures the list at 1080 by 4000 with exact specs and lays it out by hand. `tearDown` clears LocaleHelper's private `locale` field through reflection, restores the default Locale and calls `closeDatabase()`. `nextStart()` repeats the same two locale lines before it resets the resources configuration.

The shared test-utility file in the room test package now provides `app`, `idle`, `latestDialog`, `mainScreen`, `layOut` and `resetApp`, and MainScreenTest and the other screen tests already use them. This class should do the same. I'll drop the private copies and import the shared ones. `mainScreen()` replaces the hand-built MainActivity, and `list.layOut(4000)` replaces the manual measure and layout. I still need to check the helper's definition to confirm it lays out at the width this test relied on. What matters here is that the list is tall enough for the view holder at adapter position 4 (German) to be bound before its click.

For clean-up, `resetApp()` turns pro off, releases the JobIntentService enqueuers and closes the database. That covers what this class did before and adds the resets the other screen classes already get. The locale reset is specific to this class, so it stays here. I'll pull it into a private `forgetLocale()` so `tearDown` and `nextStart()` share it rather than repeating the reflection. `tearDown` becomes `forgetLocale()` followed by `resetApp()`. Setting `isPro` to false was not done here before, but no test in this class depends on pro after it finishes, so resetting it only makes the following tests more reliable.

`nextStart()` is the one place where I don't want the full reset. It simulates a fresh process in the middle of a test: LocaleHelper forgets its locale, resources go back to the system locale, and the database is closed so the next start reopens it. Switching pro off or dropping job enqueuers there would change more than a process restart does. So it keeps calling `closeDatabase()` directly, and that import stays. The Robolectric import also stays for the other activities this class builds, and so does ShadowDialog, since the class still uses it. I need to confirm both before removing anything else. The `Looper`, `RuntimeEnvironment` and `MainActivity` imports go away.

One behaviour difference is worth noting: the shared `waitFor` now idles the main looper on each pass. This class does not call `waitFor` in the parts I'm touching, though, so its explicit `idle()` calls keep doing what they did. The shared `idle()` is the same looper idle as the private one.

The existing tests should pin this down without changing their assertions. Help must still open from the main menu with HelpActivity as the next started activity. Tapping the German entry must still show a dialog whose message starts with `lang_de`. The language must still take effect after `nextStart()`. If `layOut` used a smaller size, the position-4 holder lookup would fail, so that test also guards the helper. Running the whole suite in one order checks that the shared `resetApp` leaves nothing behind for the next class.